ServiceLookup's methods that list service types and the endpoint types for a service type still cast the result of the paged lookup to the older `Resources` type before reading its content. The cast is unnecessary noise, keeps an otherwise unneeded import alive, and can hide type mismatches. The methods should return the same collections without the cast, and the explanatory comment should stay accurate.

Right now `getAllServiceTypes` and `getAllEndPointTypesForServiceType` both call the inherited `get(url, pageable, reference)` helper, cast its result to `Resources<ServiceType>` or `Resources<EndPointType>`, and then call `getContent()`. The only reason the `Resources` import exists is these two casts. The file already imports `PagedResources`, so `get` probably returns a paged resource type that exposes `getContent()` directly. I still need to confirm that in `BaseRegistryService`. If so, the cast does nothing but make the call look like it works on a different type. It also turns a possible generic mismatch into a runtime failure instead of a compile error. I'll drop both casts and the now-unused import, and call `getContent()` straight on the result of `get`. I'll also use plain `get` in the second method instead of `this.get`, so both methods read the same way.

The comment in the first method says the cast is what discards the paging metadata. Without the cast that wording is wrong, so I'll reword it to say only the content is kept. Behaviour should be unchanged: same URLs, same reference types, and the same collection comes back with no paging information. A test should stub the registry's response for both endpoints and check that the returned collection matches the response content. If `get`'s return type is not what I expect, the compiler will say so, which is the point of removing the cast.